Completion and test line markers are being routed through clangd. Before sending a request, callers need to know whether clangd handles a given file at all, meaning whether it is a C/C++ source or header. The bridge can tell headers apart today, but it cannot answer whether a file is supported in general. Without that, requests could go out for files clangd does not serve.

Right now ClangdBridgeInterface offers getFileExtensions, which returns DEFAULT_EXTENSIONS, and isHeaderFile. isHeaderFile counts a file as a header when it is not a directory and either has no extension or has an extension matching a pair's myHeaderExt. The new completion and test-marker paths need a broader check. I'll add a default isSupported(VirtualFile) to the interface. It returns false for directories and true when the extension equals either mySourceExt or myHeaderExt of some pair in DEFAULT_EXTENSIONS. The static ClangdBridge.isSupported(project, vf) delegates to it.

Unlike isHeaderFile, a file with no extension does not count as supported. That is on purpose: treating extensionless files as headers makes sense for classification, but it shouldn't pull arbitrary files into clangd requests. The comparison is exact, so whether uppercase extensions pass depends on what DEFAULT_EXTENSIONS holds, and that still needs a look. Tests should pin down four cases: a directory is rejected, a .cpp-style source and its header counterpart are accepted, an unknown extension is rejected, and an extensionless file is rejected.